The road-detail views carry misleading names that make the layout code hard to follow. In the construction view, the horizontal offset that places an icon beside the road is named as if it had to do with interchanges, and similar leftovers and misspellings appear in the sibling views. Rename these so each name says what the value is, without changing how anything is laid out.

In RoadDetailConstructionView the local intercHange holds half the main width minus half the road width, minus the icon width, plus 6dp. The comment above it already describes it as the gap from the container side to the road edge. The same value becomes leftMargin when area is "1". Otherwise, once the views align to the parent's right edge, it becomes rightMargin, and the error image and text margins are derived from it by adding textAdd. So the value is a side margin that mirrors across the road. Its current name looks copied from the interchange views and hides that. I'll call it sideMargin, which fits both branches better than a left-only or right-only name. I'll also drop the stray space before the semicolon.

This is a pure rename, so the arithmetic and the branch on area stay exactly as they are. Nothing outside the method refers to the local, so no other file depends on it. The sibling cleanups touch things other code can see, though. Renaming getRoadSale to getRoadScale in RoadDetailSingleRoad means RoadDetailLengthMark has to switch its call, and any other callers probably need a look too. No test should be needed beyond checking that left-area and right-area icons land on the same margins as before.